The calculate button on the segment-section screen (CoordinateSezioneSegmento) refers to input boxes, the result view, the compute method and the static spinner selection under names that do not match what the screen's activity actually declares. The listener is out of step with its owner, and the project cannot build cleanly until it is fixed. The listener should read the same six inputs, call the same section-point computation with the current spinner choice, and show the result exactly as it does now, just bound to the activity's real members.

Today the listener parses x1, x2, y1, y2, m and n from six boxes on the owner, trims each one, and passes them in axis order (x1, x2, y1, y2), then m and n, then the static spinner selection from CoordinateSezioneSegmento, to a compute method. It writes the two returned doubles as " (a,b) " after the coordinate label. Any RuntimeException is caught, so a bad field leaves the previous result on screen. The problem is only naming: the owner's members are BoxX1, BoxX2, BoxY1, BoxY2, BoxM, BoxN, CasellaRisultato, the method TrovaCoordinateSezSe, and the static field testocompleto. The listener still uses x1Box, mBox, resultText, computeSectionPoint and locationSelection.

I could rename the activity's members back to the English names instead. But the sibling listeners (the clear listener for this same screen, the midpoint, bisector and line-equation listeners) are all being pointed at their activities' current names. So the activities' names are probably the reference, and renaming them would spread into layouts and other callers. I keep the logic as it is and only rebind the references. I also update the comment that mentions the spinner's static field, so it names testocompleto. The clear listener for this screen has to move to the same box and result names, or it will break the same way.

A test should pin down the argument order, with x-values grouped before y-values, and the exact output format: the label, a colon, a newline, " (", the two raw doubles separated by a comma, ") " and a trailing newline. It should also check that an empty or non-numeric field is caught and leaves the earlier result text in place.